In the profile info content, the gender row drawn in case 3 treats only "male" as male. A profile whose gender is stored as "gender_male" shows the female icon and the label "Женщина" there, while case 0 shows it correctly as male. Both values should display as male in this row so that the profile screen is consistent and correct.

Right now the case 3 branch of ProfileInfoContent picks the icon and the label with a single case-sensitive StringsKt.equals check of profileResponse.getGender() against "male". Anything else falls through to TripIconProvider.femaleIcon() and "Женщина", so "gender_male" lands on the female side. The comment next to it says case 0 accepts both "male" and "gender_male", which means this row set simply disagrees with case 0 for the same data. The fix is to make case 3 accept the same two values.

The gender test is used twice, once for the ImageVector and once for the label passed to androidx.room.i_2.l. I'll put the same "male or gender_male" check in both places so the icon and the text can't disagree. Pulling it into a shared helper would be tidier, but I'll keep it inline to match how the branch is written now. The comparison stays case-sensitive, and a null or unknown gender still falls back to female as it does today. A test should render case 3 with "male", "gender_male", "female" and an unrelated value. It should check that the first two get the male icon and "Мужчина" and the others get the female icon and "Женщина".